The `toRequiredResult` helper for `safeApiCall` results has a misleading name. It converts the call result into a `Result` that requires the response payload, but the name doesn't say that. The helper should get a name that says what it does, and every repository and use case that calls it should move to the new name. Behaviour must not change.

Today most callers chain `safeApiCall { ... }` directly into `toRequiredResult()` from `util.apicall`. Sometimes the type is explicit, as with `PhoneClientServiceResponse` and `PhoneNumberValidationResponse` in `PhoneNumberRepository`. Sometimes it is inferred. Some callers then `.map` the payload into a domain object. The helper probably fails when the payload is absent and otherwise unwraps it. "toRequiredResult" hides that. It reads like a plain type conversion, so I am renaming it to `mapRequiredPayload`. The rename only changes the name, not the semantics. I considered keeping the old name as a deprecated alias, but I'll update every caller in one go so the codebase stays uniform.

The work is mechanical. I change the import and the call site in each repository: phone, signing, segment, chat sessions, content, availability, guided investment, OAM and OAA appointments, app compat, and the consent use case. I also rename the definition in `util.apicall`. Explicit type arguments such as `<PhoneClientServiceResponse>` stay as they are. Existing tests should still pass unchanged, apart from references to the old name. A test should still pin down that a missing payload yields `Result.Failure` and a present one yields `Result.Success`.